The search-result card for product listings depends on helpers with unclear names (c_2, j_2, m7_2). One of them, used to pick a font weight, comes from an internal package of an ML Kit barcode library. Readers cannot tell where the sequence badge, notify sticker, Ad badge, discount tags or action buttons sit, how the image is scaled, or how bold the badge number is. The card should state these choices through the standard Compose APIs and the project's shared sizing helper, look the same as it does now, and stop depending on that library's internals.

The card's overlays are placed with `.align(c_2.c)`, `c_2.w`, `c_2.x` and `c_2.v`. The product image uses `contentScale = j_2.b`. The sequence number's weight comes from `m7_2.a()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. Sizes throughout go through `DisplayUtils.scaledDp(n, screenWidth)`, and the Ad badge uses `DisplayUtils.scaledDp(n, AppScreen.width())`. Nothing in these names says what they do. Reaching into a barcode library's internal package for a font weight also ties this UI to a dependency it has nothing to do with, and that package could change with any library update.

I work out each value from how it is used. The sequence badge is rounded with zero on top-start and bottom-end and a scaled 4 on top-end and bottom-start, which is the shape of a corner tag, so `c_2.c` is `Alignment.TopEnd`. The notify sticker spans the bottom, so `c_2.w` is `Alignment.BottomCenter`. `c_2.x` is used for both the padded Ad badge and `ProductCardActions`, so it is `Alignment.BottomEnd`. The discount-tag column has start and bottom padding, so `c_2.v` is `Alignment.BottomStart`. The image sits centred with crossfade, so `j_2.b` is `ContentScale.Fit`. The white 12sp sequence number wants `FontWeight.Bold`. I use these framework constants directly. Writing local aliases for them would just bring back the same indirection with new names.

For sizing I move every call to the top-level `scaledDp` in `tw.com.quavazo.app24h.util`. Other screens in this change import it, so the helper is shared. Each call keeps its numbers and its `screenWidth` argument. The Ad badge is the one place that changes input: from `AppScreen.width()` to `AppScreen.designWidth`. I still need to check that these two give the same scaling basis. If they do not, the badge's height and horizontal padding will shift. The `DisplayUtils` import stays for now. I have to check whether anything else in the file still uses it before I drop it.

The conditional heights need care. The title column switches between 84 and 102, and the rating row between 18 and 0, depending on whether `item.rating != null && item.reviewCount != 0`. Those branches stay exactly as they are, and only the helper name changes. `scaledDp(0, screenWidth)` should still give zero, so the rating row still collapses. The discount-tag logic, which reads index 0, shows index 1 only when it is non-empty, and is hidden in compact mode, is not touched. Neither is the adult-content overlay.

The imports have to follow. The unclear `c_2`, `j_2` and `m7_2` imports go away, and `FontWeight` and `scaledDp` come in. `ContentScale` and the alignments are written fully qualified inline. That keeps the import block short, though I could import `ContentScale` if the file's style prefers it. Other files in the same effort swap similar dependencies and renamed theme objects, and those have to compile with the same `scaledDp`.

A test should pin the layout, not the code. A UI test can look up the existing test tags, such as `%s_ad`, `%s_adult`, `%s_review` and `%s_24h_tag`, and check that the Ad badge sits at the bottom-end of the image area and the sequence badge at the top-end. A screenshot comparison of a card with a sequence number, a notify text, direct promotion and two rows of discount tags would catch any alignment or weight I mapped wrong. Checking the Ad badge's height against the other scaled sizes would settle the `designWidth` question.